The VersionApiResponse serializer refers to its list serializer through an import from a bare `internal` package. That import does not look like it resolves to the kotlinx.serialization runtime, so the class probably does not build. If it does build, the `names` field is not encoded or decoded through the library's own list handling. VersionGroupApiResponse has the same problem.

What I want is for the `names` field to serialize and deserialize as a list of `Names` using the standard kotlinx.serialization list support, the same way the class already handles its int and string fields. Version responses must round-trip correctly.

The hand-written `$serializer` for VersionApiResponse builds `new ListSerializer<>(Names.$serializer.INSTANCE)` in four places: `serialize`, `childSerializers`, the `decodeSequentially` branch of `deserialize`, and the `case 2` arm of the decode loop. The type comes from `import internal.ListSerializer`. Every other runtime helper in the file comes from `kotlinx.serialization.internal`, including `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor`. The `internal` package stands out, and I still need to confirm whether anything in the project defines it. Most likely it doesn't, and that is the cause of the breakage.

One option is the public builtin `ListSerializer(...)` factory from `kotlinx.serialization.builtins`. From Java that is a static call on a `Kt` facade, not a constructor, so every site would need reshaping. The runtime already has a concrete generic class for this in `kotlinx.serialization.internal`, namely `ArrayListSerializer`, with a public constructor that takes the element serializer. Switching the import to it keeps the `new X<>(elementSerializer)` shape at all four sites. It also keeps the imports consistent, with every helper coming from one package.

All four sites must name the same serializer, because `childSerializers` has to agree with what `serialize` and `deserialize` actually use at index 2. I should also check that the descriptor's element 2 is declared in a way that matches a list of `Names`. In the repeated-key path, the earlier `names` value is passed back as the previous value. The library's collection serializer probably merges into it instead of replacing it, and I want to confirm that behaviour rather than assume it. The `seen` bookkeeping stays as it is: 15 in the sequential branch and `|= 4` for the list.

VersionGroupApiResponse uses the same bad import for four list fields and needs the identical swap. Its comment that mentions the list wrapper should be updated to match. Several user DTOs have a similar problem with an unclear `t_2` class used for `Gender`, which should become the runtime's `EnumSerializer` with the same serial name everywhere. A test should round-trip a VersionApiResponse through JSON with several `names` entries, an empty list, and a nested `VersionGroup`. It should also check that decoding out of order, which goes through the loop, gives the same object as decoding sequentially.